After an address is saved, the "add success" loading dialog can fail to close properly or touch the UI from the wrong thread. The short pause before it hides happens off the main thread. The dialog must be shown, paused, dismissed and the page updated on the Android main thread.

The chain in SaveAddressAction binds to the page's lifecycle. On subscribe it shows an "adding" dialog, and on next it switches that to the add_success message. It then calls delay(400, TimeUnit.MILLISECONDS) with no scheduler argument. In RxJava, that overload emits on the computation scheduler. So everything after the delay probably runs on a computation thread: the subscriber callbacks, and the unsubscribe path through doOnUnsubscribe(RxLoadingHelper.hideLoadingAction0()). Touching dialogs or views there is the bug.

The smallest fix is to pass AndroidSchedulers.mainThread() to delay, so the timer fires on the main thread. I could add observeOn(AndroidSchedulers.mainThread()) after the delay instead. Giving delay a scheduler is simpler and avoids an extra hop. The existing unsubscribeOn(mainThread) stays as it is. A test should check that the subscriber's callbacks run on the main looper, after the delay.